The Facebook sign-in screen's countdown misbehaves. Each time the screen comes back to the front with a session, another countdown starts, so several can run at once. A successful login through the button can be reported to the game twice. Closing the screen does not stop its countdown. One screen can also affect another's countdown. On top of that, the screen swallows every key, not only back.

Wanted: one countdown per screen at most, a single success report per login, and the countdown ending when its screen goes. Back should stay consumed, and all other keys should behave normally.

Right now `isRunning` is a static field shared by every instance of `FacebookSignInActivity`, and the countdown thread sets it to true only once the thread is already running. `updateUI` starts a new thread on every call that has a session, and that includes each `onResume`, so countdowns pile up. Pressing back on one screen clears the shared flag, which stops every screen's countdown. A newly started thread sets the flag again and so revives the others. The login callback's `onSuccess` never touches the flag, so the countdown probably still reports the same success when it finishes. `onDestroy` leaves the flag alone, so a destroyed screen keeps counting down. `onKeyDown` returns true for every key.

I'll make the flag a per-instance field so each screen owns its countdown, and mark it volatile because the countdown thread reads it while the main thread writes it. `updateUI` returns early if the flag is already set, and it sets the flag before starting the thread, so a second call can't slip in before the thread begins. I expect `updateUI` runs on the main thread, which is why a plain check-then-set seems enough and an atomic compare isn't needed. I still need to check that nothing calls `updateUI` from another thread. `onSuccess` clears the flag so the countdown won't report the same login again, and `onDestroy` clears it as well. `onKeyDown` keeps consuming back and passes every other key to `super`.

A test should open three screens from one normal-mode request: destroy one, pause and resume another, and let the login button succeed on the last. It should then assert that the callback hears the uid exactly once.